Several test classes set up server-side data by sending requests through the app's own request code and then waiting for each answer. Each one repeats the same callback wiring, success counter and wait loop. Only success is counted, so a failed request is never noticed and the test just waits. I want one shared way for any test to send a request through the app's code and block until the server answers, whether it succeeds or fails, and to get the answer back. The order and coupon setup helpers should use it instead of their own copies.

Right now placeOrders in the orders test builds an order and a detail for the stored user. For each order it creates an HttpUtilsImpl with DataService.orderSubmit's params and sends a post to Constant.ORDER_SUBMIT with an anonymous RequestCallBack. onSuccess increments an AtomicInteger, onFailure does nothing, and the loop waits until the counter reaches i + 1. The coupon test's shareForCoupons has the same pattern for Constant.ADD_COUPON_BY_SHARE. Because onFailure is empty, a failed request never moves the counter, so the wait can only end however waitUntil handles a condition that never comes true, probably by timing out. The failure message is also thrown away.

I'll put one static helper on the AppTest base class. It takes the params string and the URL, sends through HttpUtilsImpl, stores responseInfo.result on success or the msg on failure in a one-element array, waits until that slot is non-null, and returns it. Sending one request and waiting on it before the next keeps the same sequential order as the per-iteration counter, so the AtomicInteger and running count are no longer needed. Both placeOrders and shareForCoupons call it once per loop step, and their xutils and HttpUtilsImpl imports move to the base class. I'll keep it on AppTest, not in a separate utility, since it relies on waitUntil, which is already there. The caller gets the answer back; these two don't use it yet.

One edge case: the wait treats null as "no answer yet". If a success result or a failure msg is ever null, the helper keeps waiting; before, only a failed request did. The tests that use these helpers should still see the same number of orders and coupons as before.